The filter camera activity is full of bare numbers passed to Android and app APIs: window feature and flag values, sensor types and delay, dialog gravity, activity result codes, and the "what" codes sent to the movie and camera handlers. Readers cannot tell what a call does without looking each number up, and a wrong or drifting value would go unnoticed. I want every one of these spelled out with its named meaning, so the intent is plain at the call site. Runtime behaviour must not change at all: same window setup, sensor registration, dialog layout, results and handler messages.

The activity passes raw integers in many places. In onCreate it calls requestWindowFeature(1) and addFlags(1024). The light sensor setup calls getSensorList(-1), getDefaultSensor(5) and registerListener with 2. The back-confirmation dialog uses setMessageGravity(17). The bitmap save sets setResult(-1) on success and setResult(0) on failure. The timer tasks send messages 0 and 1 to mMovieHandler, and the layout listener sends obtainMessage(2) to mCameraHandler. Nothing is broken, but each number hides its meaning, and the handler codes in particular can only be read by cross-checking the handler's switch.

The fix is a pure readability pass: replace each literal with the framework or app constant that holds the same value. For the Android ones the mapping is fixed: Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Sensor.TYPE_ALL is -1, Sensor.TYPE_LIGHT is 5, SensorManager.SENSOR_DELAY_UI is 2, Gravity.CENTER is 17, and RESULT_OK and RESULT_CANCELED are -1 and 0. That needs imports for Gravity and Window. Sensor and SensorManager are probably already imported because the fields are typed with them, but I should confirm that. The comment above the sensor setup says "SENSOR_DELAY_UI (2)", and once the constant appears in the call the parenthetical number is redundant, so I will drop it.

The handler codes need more care. I want to use MovieHandler.MSG_CAPTURE_ING for 0, MovieHandler.MSG_SHOW_MOVIE_TIME for 1, and CameraCaptureActivity.CameraHandler.MSG_SURFACE_LAYOUT_FINISHED for 2. I still need to look at MovieHandler and its handleMessage to confirm those constants exist and hold exactly 0 and 1. If they don't, I have to define them there with those values and switch the handler's case labels to match. The CameraHandler constant lives in the base class, so I must check that it is accessible from here and really equals 2; otherwise the surface-layout message would land on a different case. Any mismatch here would be a silent behaviour change, which is the main risk of this kind of edit.

I considered defining local private constants in the activity for everything instead of using framework names. I rejected that because it duplicates well-known values and invites drift. Referencing the platform constants directly ties each call to its documented meaning. For the handler codes, keeping the constants on the handler classes themselves keeps sender and receiver agreeing on one definition.

There are other string or numeric literals in the file, such as getSystemService("sensor"), that could get the same treatment. I am keeping this pass to the numbers listed above so it stays reviewable and clearly behaviour-neutral; other literals can be handled separately. RESULT_OK and RESULT_CANCELED are inherited from Activity, so inside the anonymous Runnable they should resolve without qualification. I should still check that they don't collide with any same-named field in an enclosing class.

Since the compiled values should be identical, a test should pin down equivalence rather than new behaviour. The handler message constants should equal 0, 1 and 2 and still be routed to the same cases. On a device, the activity should open fullscreen without a title, and the light sensor should register when the sensor is present. The exit dialog message should stay centered. Saving should still return OK on success and CANCELED on an exception, the recording timer should still update, and the first layout should still trigger the camera's surface-ready path.